The mapping of functions to keys and controller buttons only gives resource bundle keys as labels. Choice lists that let users assign a function to a button need those labels in the current language, with "no function" first, not the raw keys.

ButtonMapping keeps a labels array of bundle keys. The label for action id sits at id + 1, so index 0 is "no function". getLabels returns those keys as they are. Any dialog that fills a choice list from them would have to resolve each key itself, or it would show raw keys. I want one place that turns the whole array into current-language strings. The order must stay the same, so a list index still maps back to an action id by subtracting one.

The plan is to add a method next to getLabels. It takes the bundle from Localization.getInstance().getBundle() at call time, not once at construction, so a language change shows up the next time a list is built. getLabels stays as it is for callers that want keys. If a key is missing, getString throws. That is probably better than hiding a missing translation. A test should check that the result has the same length as the labels, that index 0 is the translated "no function", and that every entry matches the bundle. The controller dialog that builds choice lists probably needs to switch over to the new method.